The HUD layout accessors use positional or unclear names: getFirstIconRect, getSecondPointPos, getFourthPointPos, getLampRect, getCounterRect, getHubRectA/B/C and others. To find out which slot holds the heart, the score or the zoom-minus button, a reader has to trace drawing code back to the layout. "Lamp" and "counter" in particular have nothing to do with the zoom buttons they actually place. I want every HUD position and rectangle named for what it shows: lives, diamonds, time, score, the three icons, the zoom buttons and the inventory items. Behaviour and layout must not change at all.

In Logic, the HUD drawing code reads its positions from the TileLayout returned by graphics.getScreenSize(). The names are ordinal or unclear, so the code has to say what each one means:
- The score goes at getFourthPointPos.
- The lives count goes at getFirstPointPos, next to the heart at getFirstIconRect.
- The time goes at getThirdPointPos with the clock at getThirdIconRect.
- The diamond count goes at getSecondPointPos with the icon at getSecondIconRect, or at getSecondIconShadowRect just after a diamond is collected.
- The zoom-plus and zoom-minus bitmaps go into getLampRect and getCounterRect.
- The bomb, hammer and rotation inventory icons go into getHubRectA, B and C.

The only real link between slot and meaning is the order of the drawing calls, plus comments like "score preparation". That link breaks easily.

The same accessors are used outside drawing. When a heart is picked up, the huge-heart animation flies towards the centre of getFirstIconRect. Flying scores aim at getFourthPointPos in two places: where a flying-score slot is allocated, and in drawFlyingScores. Touch handling builds the zoom-in hit area from a copy of getLampRect. In landscape, when the two rects overlap, it clips that copy's right edge to just left of getCounterRect. Explore-cave mode tests getCounterRect alone for the zoom-minus hit. Reading "counter" as "zoom minus" in a hit test is exactly the sort of thing that causes a wrong edit later.

I'm renaming the fields and getters in TileLayout to semantic names:
- heartIconRect, diamondIconRect, diamondIconShadowRect and clockIconRect
- livesPos, diamondsPos, timePos and scorePos
- zoomPlusRect and zoomMinusRect
- bombIconRect, hammerIconRect and rotationIconRect

Every caller then changes to match. I considered keeping the old getters as delegating aliases or adding comments beside each call. Aliases leave two names for one thing. Comments are what already exist here and still leave the API itself unclear. A straight rename is mechanical, and the compiler catches any call site I miss, so that is the better choice.

No values, comparisons or draw order change. The landscape clipping keeps its `>=` check and its `- 1` offset. The shadow rectangle keeps its one-eighth margin. The diamond-shadow choice still depends on numFramesSinceDiamondCollected being below 2.

In Logic, one local variable in the touch code is already called zoomPlusRect and another zoomMinusRect. They stay as locals holding the results of the renamed getters, and they don't clash with anything. The comment on the huge-heart target still says "first icon rectangle". It would read better as "heart icon", but the comment has no effect on behaviour.

Besides Logic and TileLayout, BitmapCacheTest calls the old getters. It has to switch to the new names. Its local lamp and counter variables should become zoomPlus and zoomMinus so the test reads the same way as the code. Any other callers in the project probably need the same update, and the build will list them.

No new behaviour needs a test, but the existing layout test should still hold under the new names:
- Every icon rect lies within the screen.
- Each text position sits on the banner.
- The wheel doesn't intersect the banner.
- The visible parts of the zoom-plus and zoom-minus rects stay on screen and don't intersect each other.

If that test still passes for all the screen sizes it loops over, the rename hasn't shifted anything.